The personal info page and the pages that edit the user's avatar, name, sex and mood are hard to follow. The "_update_user_info_" event carries a bare number (0 to 3) whose meaning lives only in comments. The sender and the receiving switch must agree on it by hand. The profile-loading method also shares its name with the list-paging method used elsewhere, and several locals have throwaway names. I want the update kinds to read by name on both sides, and methods and variables named for what they do. What the user sees must not change.

Today PersonInfoPage's onCreate calls a no-argument loadContinues(). When LoginModelHelper.login() is true, it fetches the profile, copies five fields into the stored User, saves it and calls initData. The same name is used across the project for list paging with the signature loadContinues(int, boolean, boolean). FreeFragment overrides it that way. MarkInfoPage calls both a no-argument loadContinues() and the paging overload from onCreate. A reader sees "continue loading" and expects paging, but the method loads a profile. I'll rename it loadProfile. MarkInfoPage's book-info loader has the same problem, so it becomes loadBookInfo. Its action() becomes openChapter, which is what it does.

The larger problem is the update-type protocol. ModifyAvatarPage, ModifyNamePage, ModifySexPage and ModifyAutographPage each set model.updateType to a literal 0, 1, 2 or 3 before posting the MsgEvent. PersonInfoPage switches on those same literals. The only link between sender and receiver is a comment, so a typo on either side fails silently and falls into default, which changes nothing. I'll give these values names on UserInfoModel, as UserInfoModel.Params.avatar, name, sex and autograph, and use them on both sides. Keeping them on the model is better than keeping them in PersonInfoPage, because the senders should not depend on the receiving activity.

Because they are used as case labels, these have to be compile-time int constants, meaning static final primitives with literal initialisers. An enum or a computed value would not fit the existing int field and switch. Their values must stay exactly 0 for avatar, 1 for name, 2 for sex and 3 for mood. Any other sender or stored value that still uses the old literals then keeps working. I still need to search for other places that set or read updateType with a literal. The default branch and the fact that birthday has no update type stay as they are, because PersonInfoPage updates the birthday itself in postData.

The rest is local naming with no change in behaviour. In both onObjectRead callbacks I'll rename "temporary" to "user", for the profile copy and for the birthday save, which still stores time + "" as the millisecond string that initData parses. I'll rename simpleDateFormat2 to dateFormat. The "yyyy-MM-dd" pattern and its use of the device time zone stay the same. I'll pass PickerWheelView.PopParams.YEAR_MONTH_DAY directly instead of through the single-use year_month_day local. In FreeFragment the paging parameters become offset, showLoading and pullDown, the onCreate bundle becomes savedInstanceState, and the comments move to the new names. The page size 20 and the ">= 20" check stay in step. In MarkInfoPage, delete() uses item.id inline, and the same bookmark is still removed when the response arrives.

Overriding methods must keep the base signature. Renaming parameters of loadContinues(int, boolean, boolean) is fine, but the protected no-argument method in MarkInfoPage needs a check that nothing else overrides or calls it under the old name before I rename it. The same check applies to PersonInfoPage's private method, though being private it is lower risk.

Tests should confirm that behaviour is unchanged. For each edit page, the posted updateType should equal the case that refreshes the matching view. A sex update should still show 男 for "1" and 女 otherwise, and an unknown type should change nothing. The profile request should be sent only when logged in. The birthday saved in postData should still round-trip through initData as the same date.